The background task classes name their generic type parameter ActivityWithIAsyncTaskEvents. That name refers to an interface that no longer exists and misleads readers, because the bound is really Activity and TaskCallback. The parameter should carry a name that says what it is: the listening activity.

FileDeleteTask declares a type parameter called ActivityWithIAsyncTaskEvents, bounded by Activity and TaskCallback. It uses that parameter for the public listener field and for the constructor argument. The name reads like an interface type, and it points at an "IAsyncTaskEvents" contract that is not part of the bound, since the callback contract is TaskCallback. MultiFileDownloadTask carries the same stale name in the same three places, so I'll rename both together to keep them consistent. I'll use ListenerActivity because it says what the value is for: the activity that receives progress and results.

This is a pure rename of a type parameter. The bounds, the field's visibility, the @SuppressLint annotation and the constructor logic all stay as they are. Call sites pass inferred or concrete type arguments, so they should be unaffected, but I'll still search for any explicit references to the old name. There is no behaviour to test beyond the code still compiling.